When a Post is passed between screens through a Parcel, its deleted status is lost. The receiving side always sees the default value, so a deleted post can be shown as if it still exists. The deleted state should survive parcelling.

The Parcel constructor of Post reads game, poi, user, articleId and awesomes, and writeToParcel writes them in the same order. The deleted field is in neither, so a Post rebuilt from a Parcel probably keeps the int default of zero no matter what the sender had. Any screen that checks deleted after receiving a Post through an Intent or Bundle gets the wrong answer.

I'll write deleted as an int right after user and read it back at the same spot in the constructor. Write order and read order must match exactly, or articleId and awesomes would be misread. Since deleted appears to be an int, writeInt and readInt fit without conversion. I should still check whether BaseEntity parcels anything itself and whether Post has other fields that are also skipped. A useful test builds a Post with deleted set to a non-zero value and a non-null articleId and awesomes. It writes the Post to a Parcel, resets the data position and reads it back through CREATOR. Then it asserts that deleted, articleId and awesomes all match the original.